RxNetConfig keeps the Context passed to setContext in a field and exposes it through getContext, yet the networking client never needs a context. Holding it can keep an Activity alive longer than it should. The config should stop retaining it, while existing setContext calls still compile.

Right now RxNetConfig stores whatever is passed to setContext in a private field and hands it back through getContext. None of the other settings (baseUrl, debug, tag, commonHeaders, converterFactory) depend on it. A config object like this probably lives for the whole app, so a stored Activity reference would outlive that Activity. The clean fix is to stop keeping the value. I am keeping setContext as a chainable no-op, so callers building the config fluently keep compiling. Its doc comment will say the value is not kept. I am removing getContext outright, because returning null would break callers quietly instead of loudly.

Before I do that, I still need to check the project for any reader of getContext and drop that use. This fits a wider cleanup that deletes unused constructors from several custom views. A test should show that setContext returns the same instance and that the other getters still return what was set.